The audio player activity has accumulated clutter that makes it hard to read and maintain. There are raw untyped types that force casts, misleading names such as a storage flag called "save permission" and a share text called "email subject", and local aliases that only copy a field. There is also dead code: an empty else-branch, a no-op static call with its empty method, and a duplicated null check. I want this cleaned up so the code reads honestly and the compiler can check types, with no change to what the player does at runtime.

The playlist cache refresh task is declared as a raw AsyncTask. Because of that, doInBackground takes Object[] and returns Object, and onPostExecute has to cast its result to Boolean. The background work only ever returns the boolean `changed` and takes no parameters, so the natural typing is AsyncTask<Void, Void, Boolean>. With that typing onPostExecute can receive `hasChanges` directly and the cast goes away. Behaviour is the same. The cancellation and null-recyclerView checks before redrawing stay as they are.

In the same task, `hasSavePermission` is computed only from the external storage state, true when it is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. A comment even apologises for the name. Renaming it to `isStorageReadable` removes the need for the apology, and I keep the short comment about read-only counting as readable. After the main branch there is an `else if (activity.playlist != null)` block that only assigns the cache service to a local and does nothing with it, so I delete it. The method then still returns `changed` on every path.

Several places alias a field into a local for no reason: `sharedService` and `mergeService` in the cache service connection, `service` in the cancel-download path, `timer` when starting the blink timer, and `p` for the playlist when building the autoplay intent. I use the field directly in each. The `p` case needs care, because the old code guarded `p != null` before putting the PLAYLIST_ID extra. The surrounding download path already dereferences `playlist`, since `playItem` and `trackId` come from it, so probably it cannot be null there. Even so, I should confirm that assumption before I drop the guard. Other names I change to say what they are: `playlistManager` becomes `playlistLoadIntent`, the misspelled `playItentIntent` becomes `autoplayIntent`, `soundType2` becomes `soundTypeName`, `emailSubject` becomes `shareText` in both share paths, `tabsView` becomes `controlsView` for the music controls, and the artist/album/year extras become `hasArtist`/`hasAlbum`/`hasYear` that read the item fields directly. The parenthesised formatting order stays identical.

PlaylistAdapter.getItem returns Object even though it only returns playlist.getItem(position). Changing it to return AudioItem lets me drop the cast at the play-by-index call site here. The same change can go into every other caller that casts. That includes the startup dump loop in AppStart and the row and url assertions in PlayerScreenTest, which compile either way but read better without the casts. I still need to check for any other callers.

Some leftovers are plain dead code. Playlist.ensureLoaded is an empty static method whose only purpose, going by its comment, is to force class loading. Playlist is already referenced in that spot, so the call does nothing useful. I remove both the call and the method, and I should check for other callers first. The share menu item sets SHOW_AS_ACTION_ALWAYS and then re-checks `share != null` inside a block that already established it, setting the action again. That collapses to one call plus the icon. The track-info dialog inflates through a throwaway `trackInfoLayoutId` local, which I inline.

Nothing here should change observable behaviour, so the existing player screen test is the main guard. It should still list the same rows in the same order, resolve the fifth item's url, and see the same broadcast sequence. It would be worth pinning down a case where the cache task reports a change and the list redraws. A track label built from title plus partial metadata would also help, to be sure the renamed formatting still produces the same text.